The title-screen tests are hard to read. Every menu step repeats the same boilerplate: pressing down a number of times and then fire, waiting for a sub-screen to become active, waiting again for the wipe to finish, and for each short message popup, waiting for it to appear, reading its text and waiting for it to close. The helper that picks a menu entry also takes a game argument it never uses. I want these tests shorter and easier to follow, with no change to what they check. A small tidy-up in the game class can go along with it.

Right now `choose(Game g, int downs)` presses DOWN `downs` times and then FIRE. It never reads `g`, yet every caller passes the midlet. After each choice the tests make two separate `waitFor` calls, one for the target screen's `isActive` (keyboardscreen, managegamesscreen or optionsscreen) and one for `!g.wipe.IsActive()`. Each popup check takes three lines: wait for `g.popup.isActive`, assert on `popupText(g)`, then wait for the popup to go inactive. The pattern repeats in five tests, so the steps that matter are hard to see among the waiting.

I'll drop the unused parameter so the call reads `choose(0)`. I'll join the two waits into one condition, screen active and wipe not active. The old code waited for the screen and then for the wipe, and the new code waits for a moment when both hold. These are the same as long as the screen flag stays set while the wipe finishes, and it probably does, since nothing in between would clear it. The test then goes on only once input reaches the new screen, as it did before.

For popups I'll add a helper, `flashed(g)`. It waits for the popup to appear, captures its text, waits for it to close, and returns the text, so each check becomes a single `assertEquals`. Capturing the text before waiting for the close matters, because the popup text may not be readable once it is gone. I chose to return the string rather than pass the expected text in. That keeps the assertion, and JUnit's expected/actual message, in the test itself. I don't want a helper that asserts somewhere out of sight.

One edge case: the "Delete?|B|" popup is not a flash. It is a confirmation that stays up until the user answers with UP and FIRE. Waiting for it to close first would hang until timeout, so that spot keeps its explicit wait for active and `popupText` read. The `sleep(300)` that checks LOAD GAME deletes nothing also stays. There the test proves that nothing happens, and no condition can show that. Key sequences and every expected string stay exactly as they are: "|Blank Name||", "|Name Already|exist||" and "|No entry||".

In the game class I'll move the `MainThread` field declaration up beside the other fields near `fpsTimer`. Right now it sits after the method that starts it, which is easy to miss. I'll add a short comment saying it is the Render loop thread, started once. I'll also reflow a comment in the save routine about folding pending mission counters into the slot totals, with no change in meaning. Neither touches behaviour. The field is still null until it is first started.

Since this is a test refactor, the check is that the same tests still pass and still fail for the same reasons. The blank-name and duplicate-name flashes, the "No entry" on an empty slot, the delete flow and the blood option persisting must all be asserted as strongly as before. It is worth confirming that a wrong popup text still fails the assertion, rather than hanging in `flashed`. It will, because the text is captured before the wait for the close, and that wait only needs the popup to go away.